The home plugin gives callers no narrow read-only way to look up a cached home by id. It also offers no way to reach the lighting-area cache handling. Plugin consumers need both. They should get a home lookup without the full cache manager, and they need area caches kept in step with homes.

Today ITuyaHomePlugin's getHomeCache returns IHomeCacheManager, and getRelationInstance returns ITuyaHomeRelation. Callers that only want the HomeBean for a home id are handed the whole cache manager. Nothing on the plugin exposes lighting-area cache disposal. I'll narrow getHomeCache to the new ITuyaHomeCache, which only offers getHome(homeId), the homes the cloud answered. IHomeCacheManager moves to getRelationInstance, so the fuller manager is still reachable. I'd rather keep both method names than add more accessors, because existing call sites keep compiling wherever they use only the shared surface. I'll also add getAreaCacheDisposeManager, which returns ITuyaLightingAreaCacheDisposeManager.

The return-type changes break every implementation of ITuyaHomePlugin. They also break any caller that still uses IHomeCacheManager methods through getHomeCache, or ITuyaHomeRelation through getRelationInstance. Those call sites still need a look. The implementing class must return an object that satisfies ITuyaHomeCache and must supply the area manager. A test should pin down that getHomeCache().getHome returns the cached bean for a known id. It should also check behaviour for an unknown id, probably null, and that getAreaCacheDisposeManager returns a usable instance.